The authentication flow's national-card-serial step still calls the old serial route entry point in the app's screens module. That screen now lives in the account-registration presentation layer, so this composable should call the relocated route and the app keeps building and navigating.

Right now AuthenticationScreenComposable imports CalnoVexSerialKt from app.screens and calls calnoVexSerialRoute with null for the first parameter, the remembered callback, the composer, the flags value 48, and the default mask 1. The comment says 48 marks the callback as stable and 1 marks the first parameter as defaulted. The route has probably moved to mobile.banking.presentation.account.register.ui.nationalcardserial as EvraBexCalnoVexSerialRoute in EvraBexCalnoVexSerialRouteKt. I still need to confirm that, and confirm the old symbol is gone. Either way, this call site has to point at the new one.

I only swap the import and the call. I keep the same argument order, the 48 flag and the 1 default mask, because that is safe only if the new route has the same parameter shape: a defaulted first parameter followed by the callback. I still need to check that signature. If a parameter was added or reordered, the flags would be wrong and the default could be applied to the wrong argument. A test should open this screen and check that the callback still fires with the navigation result.